The test harness stops waiting at startup as soon as an exit is requested, even though an intercepted exit opens another dialog that still needs an answer. Hint or error popups attached to a dialog can also vanish before their text is recorded, so tests miss them.

At startup I wait for the main stage to show, then wait only until `exits` is non-empty. The check that runs after the main window appears can request an exit. When that exit is intercepted, a further prompt dialog opens, and the harness already carries on while that stage is still showing. I want the wait to also require, on the FX thread, that no `Stage` other than `GUIState.getStage()` is showing. That means the follow-up prompt has been answered too. The 60 limit stays as it is.

Popup text is recorded only when the robot answers something. A `PopupWindow` owned by a dialog, such as the message after a wrong password, can close with that dialog before the robot gets there. I'll add a public `popups()` that walks a copy of `Window.getWindows()`. It collects the text of each `PopupWindow` that has a scene into `texts`. It marks each popup through its properties so the same popup is never collected twice. `PublishTest` then calls it right after the wrong-password attempt, and a test should confirm that the popup's message ends up in the collected texts.